The fight-management screen, where a captain views members, kicks them and dismisses a fight, has fallen out of step with the shared list-page framework, the confirm dialog and the utility helpers it relies on. Its overrides and helper calls use names those components no longer define, so the screen does not build. The screen needs to match the current contracts while keeping its behaviour: same member rows, same avatar and win-rate display, and the same dismiss confirmation flow. Until it does, the app cannot be built or shipped.

FightManageActivity extends SwipePageActivity and implements ConfirmDialog's listener. Today it overrides createAdapter, getSubtitle and createItemDecoration, and handles confirmation in dismissFight. It calls ConfirmDialog.show. Its MemberAdapter overrides bindViewHolder, and its holder overrides bind and calls ImageLoader2.load and Defaults.percentage. The @Override annotations only compile if the supertypes declare those exact names. The base page classes, the dialog and the helpers now use different names, so every one of these fails. Sibling screens such as TeamApplicationActivity and the fragments in MySportsActivity are moving to the same vocabulary: getAdapter, getCacheKey, getResponseType, bindItemViewHolder, showDialog. That tells me the renamed contracts are the target, not something to revert.

The fix is to rename each override and call to the current API rather than to add compatibility shims in the base classes. Shims would keep two names alive for one hook, and the other subclasses are already converging on the new names. I map createAdapter to getAdapter, dismissFight to onConfirm, and the adapter hook to bindItemViewHolder. The holder's method becomes bindItem. The helpers become ConfirmDialog.showDialog, ImageLoader2.loadAvatar and Defaults.percentOf.

Two of these renames are not purely cosmetic. getSubtitle becomes getCacheKey, and createItemDecoration becomes getResponseType, and both still return null. I need to check in SwipePageActivity what a null cache key and a null response type mean now. Probably no caching, and perhaps a default parse path. I also need to confirm that this screen, which already loads its members with its own subscribe chain, is not broken by that. The Javadoc above the type hook still talks about item decoration, so it probably needs rewording once I know the real meaning of the hook. I should also check that loadAvatar accepts the same context, URL and view arguments as before. And percentOf must keep the same argument order and percent scale, because the " %.1f%%" format expects a value like 70.0, not 0.7.

Everything else in the class should stay as it is: the member-is-self visibility logic, the game-specific stats branch, and the event-bus post after a successful dismiss. What needs checking is that the project compiles. After that, a manual or instrumented run should open the screen and confirm that rows bind and that avatars load. With known win and use counts, the win-rate string should format the same way. The dismiss button should open the dialog, and accepting it should trigger onConfirm and the dismiss request. The case with no recent KDA data should still leave the stats line empty.